When fontSizeScaleFactor is set, the sign renderer fails on SVG templates whose text font-size carries a unit, such as "14px". Those sizes should scale like plain numbers. The usage message also gives the db flags with the wrong casing and does not list the optional flags, so it should show how to call the tool correctly.

When fontSizeScaleFactor is set, the renderer goes over the text nodes. For each one it reads the font-size attribute and passes it straight to Float.parseFloat before multiplying. An attribute written as "14px" makes parseFloat throw NumberFormatException, so rendering stops on any template that uses pixel units. The fix I want is small: remove "px" before parsing and write back the scaled number with no unit, which SVG reads as user units. I am not writing a full CSS length parser. Units such as "pt" or "em", and percentages, would still fail and probably need a look later. Empty or missing attributes are still skipped by the existing check.

The usage line shows -dbUser and -dbPass. The tests call main with -dbuser and -dbpass, so the message should use those spellings. It should also list the optional -logToFile, -fontSizeScaleFactor and -signScaleFactor. A test should check that a "px" font-size is scaled and parsed without error.